On the limiter screen, typing just a minus sign into the threshold field and confirming crashes the app. The same happens when a field holds digits too long for an int. A lone "-" should be treated like an empty field, and oversized numbers should be ignored instead of crashing.

Today applyThresholdInput only special-cases empty text, which sends 0 through resetTransitionFlag(0). Anything else goes straight to Integer.valueOf. A lone "-" is easy to type in a field meant for negative thresholds, and it throws NumberFormatException. So does a run of digits past the int range, in any of the fields handled by the onEditorAction switch. That exception probably goes uncaught and takes the activity down. I'll treat "-" like the empty case for the threshold, so it also sends 0, the top of the range, and the field should read "0". Checking for "-" is cheaper and clearer than catching the exception for that one input. For overflow, a single try/catch around the whole switch covers threshold, attack and release together. I'd rather do that than add a length check in each apply method. It logs the rejected text and otherwise leaves the value alone.

The test should type "-" into edt_threshold and confirm that it then shows "0". The existing range-refusal cases, such as "-91" and release "0", should keep passing. An overflow case is probably worth adding later.